The channel report's event binder still subscribes to ChannelMicQueueEvent for the mic-state callback. The report implementation it binds to now imports the top-uid change event from the main plugin's events package, and no longer imports the old model class. The binder needs to route that event to onMicStateChange the same way it did before, so that mic-state reporting keeps working and the binder stays consistent with its target. It should keep its sync registration and its place among the other channel events.

Right now the binder registers ChannelMicQueueEvent with EventBus using the three-argument register call, the same form used for the join event, ChannelInfoEvent2 and ChannelInfoEvent. In the consumer it checks for ChannelMicQueueEvent and casts the argument before calling target.onMicStateChange. The companion TerminalChannelReportImpl is moving its imports to TopUidChangeEvent from com.yy.mobile.plugin.main.events, so onMicStateChange probably takes that type now. If that's right, the binder's cast and subscription would no longer match the handler.

The simplest fix is to swap the type in three places: the import, the registration, and the instanceof check with its cast. I keep the same register(..., true, true) form. The nearby comment says the mic events use observeSync to match @BusEvent(sync = true). I still need to check that TopUidChangeEvent is declared the same way, or the sync flag would be misleading. I won't rename the handler method. The target still calls it onMicStateChange as far as I know, and renaming it would ripple into the impl for no gain. Because the consumer runs a chain of independent instanceof checks, I also need to confirm that TopUidChangeEvent doesn't extend any other event registered here. If it did, it could trigger two handlers.

Elsewhere, anything that posts the mic or top-uid event should post the new type, and I need to look at those callers. A test should post a TopUidChangeEvent through EventBus after binding and assert that onMicStateChange fires once with that instance. It should also check that the other events, such as ChannelInfoLoadEvent, still go to their own handlers.